The condition editor still uses the old expression parser type. Its error check returns plain strings, so an invalid alert expression gives only loose messages, not structured errors. The editor should use the new logical-expression model for building and validating condition expressions, so that all screens handle alert expressions the same way.

Right now ConditionEditor gets an ExpressionParser from AlertExpressionUtils.parseExpression. It uses that in buildExpression, where it fills a TreeMap with every condition symbol set to false, and in validate, where it takes the result of findErrors as a List of String. The expression handling now sits in a LogicalExpression class. That class holds the ordered terms and the operands, and its findErrors returns LogicalExpressionError objects. AlertExpressionUtils.parseExpression probably returns that type now, so this editor stops compiling until it catches up.

The fix here is mostly about types. I swap the ExpressionParser import for LogicalExpression and LogicalExpressionError, and I change the local variable type in buildExpression and the element type of the errors list in validate. validate only checks whether errors.size() is greater than zero to set valid, so that logic stays as it is. I need to check whether anything further down in validate or buildExpression treats an error as a String, for example when showing messages. A test should check that a badly formed expression, such as one with unbalanced parentheses or a leading binary operator, sets valid to false, and that a well-formed one sets it to true.